The message classes serialize themselves for storage through a method called getInstance. That name reads like a singleton or factory accessor and hides that it returns a JSON string, the counterpart of fromJson. It should be renamed so that serializing and parsing read as a matched pair.

In LinkMessage, getInstance wraps serialization in a try and returns a JSON string. Its comment says it returns null when serialization fails. The class comment and the fromJson comment both point back to getInstance as the writer of the keys that fromJson reads. VoiceMessage and StyledTextMessage have the same method, and ChatDatabase calls it for message types 1, 6 and 7 to build the stored json column. The method never returns an instance, so the name misleads anyone reading the call sites. I'll rename it to toJson so it mirrors fromJson. I'm not adding a new method and deprecating the old one, because every caller I know of is in ChatDatabase and can be updated at the same time.

Behavior stays the same, including the null return on failure. The comments that mention getInstance in LinkMessage need updating. The other classes' comments probably need a look too. I should also search the project for any remaining getInstance calls on these message types, because any I miss will stop compiling. A test should pin down the round trip: fromJson applied to the output of toJson restores the title, desc, image, url and msg fields of a LinkMessage.